The coin spawning runnable is hard to read. It spells out the full ConstraintLayout package names inline, and it passes bare numbers 1 to 4 as constraint sides, so a reader cannot tell which edge each call ties to. Sibling classes such as CoinFlyRunnable already use readable names. This class should read the same way and state plainly which edges it ties, without any change to where the coin lands or how it animates.

Today `CoinRunnable.run` builds `ConstraintLayout.LayoutParams` and a `ConstraintSet` through fully qualified names. It then calls `connect` four times with raw integer sides, 1 to 1, 2 to 2, 3 to 3 and 4 to 4, each against `activity.rootLayout` with a margin of 18. Those integers are the values of ConstraintSet's LEFT, RIGHT, TOP and BOTTOM side constants. So the coin is pinned to all four edges of the root, which centers it, and the numbers give no hint of that.

I'll import `ConstraintLayout` and `ConstraintSet` at the top of the file and pass the named side constants instead of the literals. I'm keeping `connect` with explicit sides rather than switching to a centering helper on `ConstraintSet`. Named constants keep the layout exactly as it is now, with the margin of 18 and the clone and apply order unchanged. A different API could subtly change how margins and bias apply. The 32 by 32 raw pixel params and the `TranslateAnimation` stay as they are, and so does the comment about `spawnCoin` giving the view an id through `View.generateViewId`.

This is part of a wider tidy-up. The same pass drops redundant casts and parentheses in `CoinFlyRunnable` and `SpinTheWheelActivity`, and those should still compile cleanly. Behavior should not change. A useful test adds a coin to a root `ConstraintLayout` and checks that its left, right, top and bottom all attach to the root with margin 18. That proves the named constants map to the same sides the literals did.